The abort handlers in many activities and fragments compare the task error code against a bare literal 16 to decide when to show the "network unavailable" toast. That number's meaning is invisible to readers and could silently drift from the network library's own definition. Each handler should instead tie the check to the library's named network-connect-failure code, with no change in behaviour.

In TheBoundSomeWzActivity's abort callback, errorCode 16 shows the R.string.thenetunused failure toast, and any other code falls back to reading the CommonResult from task.getResult(). The same literal appears across many screens, including TheBoundSomeBDActivity, HomePageMainActivity, RegisterPageActivity, MyCarListActivity and the Fragment_SetPage/Fragment_MesPage fragments. The value comes from the task library in cn.evrovia.net.task, and AsyncBaseTask defines it as ERR_CODE_NET_CONNECT_EXCEPTION. I'll reference that constant directly rather than introduce an app-level alias, so the library stays the single source of truth. I still need to confirm that the constant really equals 16, so behaviour stays identical.

The edit per file is an import of AsyncBaseTask plus swapping the literal in the condition. Everything around it stays as is: the toast text, duration and drawable, the taskCode == 4 handling in RegisterPageActivity, and the pull-refresh ending in the list screens. Comments that still say "16" are probably worth a look. A test should feed the callback ERR_CODE_NET_CONNECT_EXCEPTION and check that the network toast appears. It should also feed it another code and check that the result path runs.